The sticker canvas view draws its stickers in two places: on screen, and again when it renders them into an exported bitmap. Each place has its own copy of the loop that decides which stickers count as drawable. These copies can drift apart, so the exported image could differ from what the user sees. Both paths should share one definition of which stickers get drawn and how, with no change in the output.

Right now `onDraw` loops over `stickers`, skips any item that is invisible, has a null bitmap, or has a recycled bitmap, and draws the rest with `item.matrix` and `bitmapPaint`. After that it draws the selection outline around `selected`. The export method further down creates an ARGB_8888 bitmap the size of the view, wraps it in a `Canvas`, and repeats the same loop with the same three checks. It calls `item.getBitmap()` several times there instead of reading it into a local first. The two loops do the same thing today, but they are kept in step only by hand.

I'm moving the sticker loop into one private helper that takes a `Canvas`. Both `onDraw` and the export method will call it. The selection overlay stays in `onDraw` only, because the exported image must not contain the selection frame. The export method keeps its early `return null` and its bitmap sizing. The helper reads the bitmap once per item, which also tidies up the repeated getter calls. A test should confirm that the exported bitmap still leaves out hidden stickers and stickers with recycled bitmaps, and that it never shows the selection outline.